In the home screen's blog section, the variable that caps how many blog entries are read is called `switchno`. The name doesn't say what it holds, so the loop and its comments are hard to follow. Give it a name that says it is the number of blogs to show, with no change in behaviour.

Right now the fragment sets `switchno` to 3. When `resultado_array.length()` is 3 or less, it uses that length instead. It then loops from 0 to `switchno`, reading each JSON object. An entry is added to `blogs` only if its "name" is non-empty, and any exception while reading one entry skips only that entry. The name `switchno` looks like a switch index and hides that it is really the count of blogs to read. I'll rename it to `total_blogs`. The comment that says fewer than `switchno` rows can be added needs the new name too.

This is a local variable, so only its declaration, the reassignment, the loop bound and that comment change. The literal 3 and the `<= 3` check stay as they are. I'm not turning them into a constant here, because that goes beyond a rename. A check should confirm that 5 entries still yield at most three, 2 entries yield both, and an entry with an empty name is still skipped.